The search adapter's view-holder factories, such as ChannelViewHolderFactory and its siblings, are built on the Kotlin stdlib's internal callable-reference class. That ties them to reflection internals they don't need. Each should be a plain one-argument function from View to its holder, creating the same holder as before.

Each factory is a singleton INSTANCE that implements Function1<View, …> and whose invoke simply constructs the holder, for example new ChannelSearchViewHolder(p1). Today it extends FunctionReference and overrides getName, getOwner and getSignature so that it describes the holder's one-View constructor. The adapter probably only calls invoke, so that reference machinery adds no value and couples each factory to the stdlib's reference internals. I'll make each factory extend Lambda with its holder type as the type argument instead. That keeps the Function1 contract and invoke exactly as they are.

Lambda doesn't declare getName, getOwner or getSignature, so the @Override annotations must go. For now I'll keep the methods as plain public finals with their existing return values and comments, which keeps the change small. The constructors probably need a look so the super call matches Lambda's arity constructor. The same edit applies to every factory in the package: Channel, DefaultResult, ShareDisk, More, Tag, Space, AppletDetail, Message and any others. Anything that casts a factory to a reflective function type, or reads its name through reflection, would stop working, so I need to check the call sites. A test should confirm that each INSTANCE is still a Function1 and that invoking it with a View returns the expected holder type.